Three fields in the track screen have names that do not match what they do, which makes the HUD code misleading. The field called lapGauge draws the speed dial: its sequence follows speed over maxEnergy and its offset comes from the same layout box as the speed number. The field called speedGauge only draws the two item-slot icons. The field called checkpointPos is a scratch position for every roadside node, not just checkpoints. Please give these names that say what they hold, with no change to how anything draws or loads.

In the HUD paint code, the player built from animation 83 takes its sequence from (getSequenceCount() - 1) * speed / maxEnergy. Its offset is set once, at construction, from layout[28..31]. The speed number from drawIntSeries is placed in that same box, at layout[28] + layout[30] - 3 and layout[29] + layout[31] - 12. So it is a speed dial, and it is called lapGauge. The player built from animation 86 is only used inside the itemSlot1 and itemSlot2 checks. Each check starts the sequence for the held item, moves the player to the slot's layout box and paints it. Yet it is called speedGauge. Anyone reading the HUD code would expect the reverse of what happens.

The plan is to rename the animation 83 player to speedGauge and the animation 86 player to a name about item icons. Reusing speedGauge for the dial means the name ends up on the object it describes. It also means every current use of speedGauge must move to the new item-icon name before the dial takes that name over. I will go through each use one by one rather than doing a blind search and replace. These uses are the field list, the constructor, both item-slot blocks in paint, and the cleanup method that sets every field to null. In the constructor, the dial keeps its setOffset from layout[28..31] and its startSequence(0). The item player keeps startSequence(0) and still gets no fixed offset, because paint places it for each slot.

checkpointPos is a Vector3 that the segment loader overwrites for each node it reads. It is then handed to setClip for that node's Sprite. Nothing in this file treats it as a checkpoint. I will call it nodePos to match the nodeCount and node names around it, and null it out under the new name in cleanup.

While I am on the loader lines, I will drop the explicit (long) casts on the ints passed to the Vector3 constructor and to set. The other argument is already 0L, so these methods probably take long parameters, and the int values widen on their own with no change in value. Before I rely on that, I still need to check that Vector3 has no int overload of the constructor or of set. Without the casts, such an overload would be chosen instead. I will keep the argument order exactly as it is, with the second pair read (x2, z2) passed first, as the nearby comment says. The comment in the constructor that says layout must be filled before lapGauge reads layout[28..31] also needs to name speedGauge, or it will point to a field that no longer exists.

These fields are public, so other classes could refer to hudPanel's siblings by name. I need to search the rest of the project for lapGauge, speedGauge and checkpointPos, because any outside use of speedGauge would quietly change meaning after the swap. If I find such uses, they have to change in the same step.

There is no logic to test, so the check is that the game behaves exactly as before. The dial should follow speed, and with the 11-sequence example from the existing comment, half energy should still give sequence 5. The item icons should still show in both slot positions. Roadside nodes should load with the same clip positions. The project should compile with no leftover references to the old names.